Some collection helpers and their callers carry explicit `(ArrayList)` casts on values that are already typed as `ArrayList`. The casts add noise, hide the real return types and produce redundant-cast warnings. They should go, with behaviour unchanged, so that the helpers read cleanly.

`toArrayList` and `filterNotNull` pass a fresh `new ArrayList()` into Kotlin's `CollectionsKt.toCollection` and `filterNotNullTo`. Those functions hand back the destination collection they were given, and their generic destination type lets them return it as that same `ArrayList`. So the `(ArrayList)` cast in front of each call adds nothing. The same pattern appears at a caller that passes `arrayList` to `putParcelableArrayListExtra` with a cast. That cast is probably redundant for the same reason, but I still need to confirm that variable's declared type. I am dropping the casts rather than changing the methods' return types, because the public signatures are already `ArrayList`, which is what callers rely on for modifiability.

The raw types stay, so generic inference must still resolve the return type to `ArrayList`. Compilation is the real check here. If inference ever gives back only a plain `Collection`, the build will fail, which is better than a hidden runtime cast. Other call sites with similar casts probably need the same cleanup. A test should show that both helpers still return a modifiable `ArrayList` holding the expected elements, with nulls dropped by `filterNotNull`.